If the main screen is closed while the dictionary is still loading, the load still finishes later and tries to fill in the search list and hide the "Please wait..." dialog on a screen that no longer exists. This can leak the dialog or crash the app. When the screen goes away mid-load, its views should be left alone, and the loading dialog should be dismissed along with the screen.

Right now onCreate shows an indeterminate ProgressDialog and starts a CollectDataTask with a throwaway argument. It keeps no reference to the task. The class comment says onPostExecute swaps the adapter, dismisses the dialog and enables search. Nothing stops that from happening after the activity has been destroyed. So a late onPostExecute touches a dead ListView and a dialog whose window is gone. I'll keep the task in a field and override onDestroy to cancel it and dismiss pdialog before calling super. An AsyncTask that is cancelled before it finishes gets onCancelled instead of onPostExecute, so none of the view work runs. I'll use cancel(false) rather than interrupting the thread. The background work only reads the database, and interrupting it mid-query gains nothing. Dismissing the dialog directly covers the case where onPostExecute will never run.

One edge case is a task that has already finished. Cancelling it is then a no-op, and dismissing an already-dismissed dialog should be harmless. The comments on the dialog and the task should say the work can now end in onDestroy. The test should block the serial executor with a latch so the load cannot start, then destroy the activity and release the latch. It should wait for the load to drain, idle the main looper, and assert that the list's adapter is still the empty one. That pins down that a destroyed activity never gets the loaded words.